The shared helper used by our Robolectric scenario tests has turned into a catch-all. It signs users in, launches the main screen, finds fragments, clicks rows, reads the bookkeeping database and seeds accounts. Tests such as the linked-platforms, income/expense, cloud backup, tools page and choose-platform scenarios all go through it for unrelated jobs. That makes the helper hard to read and hard to extend. Generic UI-driving lookups and bookkeeping-data access should each live with related helpers. The tests should read clearly by concern and keep asserting exactly the same behaviour.

Right now the linked-platforms test calls `Steward` for everything. It uses `Steward.launch()` and `Steward.investTab(main)` for app-level steps. It uses `Steward.fragment(main, AllAssetFragment.class)` to find a fragment inside the activity. It uses `Steward.db()` to reach the DAOs: `getFloatProductDao`, `getFixedProductDao`, `getAccountBindDao` and `getAccountDao`. The private `accountNamed` helper also goes through `Steward.db()`. The sibling tests do the same, and the income/expense, cloud backup and tools page tests also create seed accounts with `Steward.account(subject, name, amount)`. So the scenario helper mixes three concerns: app-flow steps, generic fragment lookup, and bookkeeping data.

I want to split these along lines the tests already use. `Drive` already holds the generic driving primitives, `Drive.until` and `Drive.open`, so finding a fragment in an activity belongs there as `Drive.fragment`. The database accessor and the account-seeding helper both concern bookkeeping data, so I'll put them together in a `Bk` helper, giving `Bk.db()` and `Bk.account(...)`. The flow helpers stay on `Steward`: `signIn`, `launch`, `investTab`, `click`, `inRow`, `withText` and `text`. Those encode how this app's screens work. I considered keeping `Steward.db()` as a thin forwarder, but that leaves two spellings for the same thing, and the point is to make each call site say which concern it touches.

In this file the edits are mechanical. The fragment lookup moves to `Drive.fragment`. Every `Steward.db()` becomes `Bk.db()`, including the ones inside the `Drive.until` lambdas and inside `accountNamed`. The assertions stay exactly as they are. The expected amounts of 5000 and 1.37, the two fund strings, and the `lc_bank`/`tz_fund` login checks before and after unbinding do not change. The same rename applies in the other scenario tests. ToolsPageTest's repeated `FinancialToolsFragment` lookups inside `until` matter here: `Drive.fragment` must return null rather than throw when the fragment isn't attached yet. Callers also rely on it returning the live instance each time.

Several things need checking. `Bk.db()` has to resolve the same database instance the app under test uses, or the polling conditions will never be satisfied. `Bk.account` needs the same behaviour as the old `Steward.account`: it inserts and returns an `Account` with a usable id, because tests pass `getId()` into products, cards and debts. The other scenario tests that are not shown probably need the same rename, and `Steward`'s old methods should go away so nothing keeps using them. Imports for `Bk` must be added wherever it's used.

No new test is needed. The existing scenarios are the check, and they should pass unchanged against the new helper locations. That shows the move didn't alter fragment resolution or which database the assertions read.